Several Robolectric test classes each reach the default shared preferences through their own PreferenceManager call, and several each keep a private copy of the same "read a TextView's text" helper. Tests should share one way to do both so the suites stay consistent and easier to maintain.

In LiveGraphTest the accelerometer graph test sets the "acceleration_unit" preference to "acceleration_fts" by calling PreferenceManager.getDefaultSharedPreferences(TestDevice.app()) directly. MenuPreferencesTest, DeviceTabsTest and JoinsTest repeat that same call. JoinsTest also wraps it in a private prefs() helper. DeviceTabsTest, ShotsTest and JoinsTest each carry a near-identical text(view, id) helper. TestDevice is already the shared fixture that owns app(), launch() and showTab(), so the natural home for both helpers is there, as prefs() and text(). I prefer that to a new utility class or a base test class, which would mean changing class hierarchies.

In this file the change is small. The graph test writes through TestDevice.prefs() instead, and the PreferenceManager import goes away. The preference store itself does not change. It is still the default shared preferences for app(), so the test keeps the same setup and assertions. I also need to remove the now-unused imports in the other classes. The existing tests passing unchanged should be enough to pin the behaviour down.